When a teacher whose account has no sex set ("Unknown") opens their personal homepage, the sex marker is correctly hidden. But if they then pick a sex on the edit screen and go back, the homepage keeps hiding it. The homepage should show the newly chosen sex on return, without the user having to reopen the page.

On a new account the server stores sex as "Unknown", and PersonalHomepage2Activity hides the activity_personal_homepage_sex view in that case. From that screen the edit button opens the modify page, where rl_sex brings up a popup; choosing pop_sex_female sets tv_sex_name to "女". I need to check how the homepage binds sex when it regains focus. Probably it either binds only once at creation, or it refreshes the value but never sets the view back to visible after hiding it. Either way, the marker stays gone after the user returns.

I want a test in the personal jobs suite to pin this path before touching the activity. It should mark users/1 as "Unknown" on the server, open the homepage from Me, and assert the marker is GONE. Then it should edit the sex through the popup, wait for the modify screen to show "女", go back to the homepage, and wait for the marker to become VISIBLE. The fix should reread the user's sex whenever the page comes back, not trust a value cached at creation. It must also switch visibility both ways, so "Unknown" still hides the marker.